In the shortcut list, releasing a finger exactly on the border between two rows triggers both shortcuts instead of one. Rows also stay highlighted after the finger lifts or the gesture is cancelled. Each release should activate at most one row, and no highlight should remain afterwards.

On ACTION_UP the view group walks its children and calls onShortcutClickListener.onItemClick for every child whose bounds contain the release point. The test is inclusive on all four sides, so a point on a shared edge, where one row's bottom equals the next row's top, satisfies both rows and fires two clicks. The child backgrounds, which are probably set to a highlight colour earlier in the touch sequence, are never reset here, and ACTION_CANCEL has no branch at all, so an interrupted gesture leaves its highlight in place.

I am making the right and bottom edges exclusive, which gives each pixel exactly one owner and keeps the loop and the listener call as they are. Inside the same loop I reset every child's background to 0 before the hit test, so the clearing does not depend on whether anything was hit. I am adding a cancel branch that clears all children without firing anything. A test should release on a shared boundary and expect exactly one onItemClick, and it should check that cancel leaves every background cleared with no click fired.